On the hotel room booking screen, submitting can get stuck or misbehave. After one price request fails with code 1005, the submit button stays blocked for as long as the screen is open, even if a later price request succeeds. The room count starts out empty rather than one room. The price is not worked out again when an existing order's house replaces the one the screen opened with. And after an invalid date range is rejected, the old dates stay in memory even though the labels reset. The booking flow should recover and stay in step with what the user sees.

Today `PriceCode` is set to "1005" only by a failed price reply, and the submit handler returns early whenever it equals "1005". No code clears it, so one failure blocks submit for good, as the existing comment says. The success branch of the price callback already turns `rltSubmit` back to the main colour, so that is the place to reset `PriceCode` to an empty string. Submit will then be blocked only while the latest reply was 1005, and I'll reword the comment to say so. I'm resetting the flag rather than removing the check, because a live 1005 should still stop submission. `houseNum` starts as null. Giving it a default of "1" means the price request and submit have a sensible room count before the user picks one.

When the order lookup replaces `houseCode` with `resultActivityToCheckEntity1.getHouseCode()`, the price on screen still belongs to the old house. So I'll call `getCalcHousePrice()` right there. In the date-parse branch that clears the day labels and returns, `dateStart` and `dateEnd` keep their stale values. I'll set both to null so later checks see no dates are chosen. I still need to check whether `getCalcHousePrice` and submit handle null dates, or whether they just rely on the text. A test should cover four things: a 1005 reply followed by a success lets submit go through, the default request sends one room, the order lookup triggers a new price request, and a rejected date range leaves both dates null.